Stock symbol lookups are resolved in several places through different helpers in the billing package: BillingService.find, TickerLookup and TickerIndex. These can disagree about whether a symbol is a known stock. Symbol-to-ticker resolution should have one consistent, case-insensitive definition on the Ticker enum, so navigation and routing behave the same everywhere.

In ActionHandler, when the stocks feature flag is on, the code checks BillingService.find(symbol) != null before pushing the route built by TokenSupportKt.resolveAsset. resolveAsset itself decides stock-ness with TickerIndex.find, and MarketEventMapper uses TickerLookup.findBySymbol. Three lookups for one question is the root problem. If they differ, for example on case, ActionHandler could navigate to a symbol that resolveAsset then treats as a plain token. I'm adding a static Ticker.findBySymbol that walks ENTRIES and compares with equalsIgnoreCase, then pointing all three callers at it. I prefer that to keeping one billing helper alive, because the lookup belongs with the enum. I'm not routing it through Ticker.Companion either, since Companion is empty.

In this file, the billing import gives way to app.ui2.Ticker, and the null check keeps its meaning. Tests should cover mixed-case symbols matching, unknown symbols returning null, and agreement between the ActionHandler gate and resolveAsset's stock branch. The old billing helpers probably need a look for any remaining callers.